SquareFrameImageView reads its XML attributes through a hand-kept attribute array in the Styleable class instead of the resource-generated styleable. That array can drift out of step with the declared attributes, so the view's size mode could be misread. It should use the project's standard attribute definitions, like other custom views.

Right now initAttributes calls obtainStyledAttributes with Styleable.SQUARE_FRAME_IMAGE_VIEW and then reads index 0 as an int, defaulting to 0. Value 0 copies width into height, 1 copies height into width, and any other value keeps both measured sizes. The only thing that matters here is that index 0 of whatever array I pass is the widthHeightAs attribute. The hand-kept array has to be maintained separately from the declare-styleable in resources, and that is the weak point. SpinnerTextView is also moving off Styleable to R.styleable.SpinnerTextView, so I'm switching this view to R.styleable.SquareFrameImageView and importing com.LA.MyLA311.R to match. That is more direct than patching the constant.

I keep the defStyle arguments at 0, 0 and the literal index 0 as they are. The generated styleable probably also has named index constants, but that cleanup can wait. What I still need to check is that the SquareFrameImageView declare-styleable exists and that its first attribute is the width/height mode. Once no view uses Styleable, that class can be deleted. A test should inflate the view with the attribute set to 0, 1 and another value, and confirm the resulting dimensions are square or unchanged as expected.